The generated JSON adapter for the banner ad widget records a null `name` through an unclearly named call borrowed from a Compose shape package. It records an absent `name` through a separate missing-properties helper. Other widget and registration adapters follow the same split. These adapters should report both errors through one clearly named, JSON-specific place, while the parse keeps its current behaviour.

Today `WidgetResponse_BannerAdResponseJsonAdapter` has two error paths. When `name` arrives as JSON null, it calls `androidx.compose.foundation.shape.a_2.f`, adds to `missingProps` and sets `nameSet`. When the key never appears, the check after the loop calls `MissingProperties.add`. The `nameSet` flag stops the same key being recorded twice. Any collected entry, including anything from `beginObject`, rejects the object. The name `a_2.f` is unclear, and a UI shape package has nothing to do with JSON errors. I will move both paths onto `PathSetHelper`: `addUnexpectedNull` for the null case and `addMissingProperty` for the absent key. I keep the same arguments and the same accumulator.

I am not just re-pointing the imports. Separate names show the two cases apart at the call site. The same swap goes into the BuyAgain, Appointments and AdobeTarget widget adapters and the registration adapter, which used `withMissingProperty`. Whether `PathSetHelper` gives the same message text as the old calls still needs a look. Tests should check three cases. A null `name` gives exactly one entry and the parse throws. A missing `name` gives one entry. An object holding only the three tracking keys is still rejected.